The usercenter view holders, including the special-topic banner holder, extend a base class named `a_2` and call single-letter methods such as `a`, `b`, `f` and `h`. It is unclear what these do, which makes the binding code hard to read and easy to break. The holders should use the adapter library's descriptively named view-holder API, with binding behaviour unchanged: selection icon, full-width banner at a 75:24 ratio, and placeholder image loading.

Today `SpecialTopicViewHolder` extends `a_2<SpecialTopicBean>`. Its constructor stores the screen width from `f()`, which is used as the context. The bind override `a(Context, SpecialTopicBean)` does three things. It sets the checked or unchecked drawable on `btn_select` through `h`. It looks up the image view through `b` and sizes it to the screen width, with height `screenWidth * 24 / 75`. It loads `imgURL` with the `default_ad` placeholder, again using `f()`.

I want a straight rename onto `EfficientViewHolder`: `f` becomes `getContext`, the bind `a` becomes `updateView`, `h` becomes `setImageResource` and `b` becomes `findViewByIdEfficient`. I could replace the helpers with plain `findViewById` and direct setter calls. That would change view caching and widen the change, so I keep each call one-for-one. The screen width is still read once in the constructor, and both selection branches still set an icon, so recycled rows behave as before.

The hard part is the overloads. `a` means the bind method here, but in other holders it is also a text setter and a text-size setter with a unit and a `g()` dimension. `c` is visibility. Each call must map to the right name: `updateView`, `setText`, `setVisibility`, or probably a text-size helper. The same migration applies to `DarenViewHolder3`, `CustomerDetailViewHolder` and `StoreProfitHolder`. `LineTagBaseHolder` still needs a look, since it probably sits on the same base. Beyond compiling, a test should pin down three things for this holder. Binding with `isSelected` true or false shows the checked or unchecked icon. The banner height equals width times 24 over 75. The placeholder is `default_ad`.